The farmland screens (adding a farmland, viewing its pictures, books, operations and the farmland list) now belong to a signed-in user. The farmland tests still run with nobody signed in, so they no longer reflect how the app is used. They should run as the farmer account.

FarmlandImagesTest extends AppTest and goes straight into building the farmland activities in pagesThroughAllTheFarmlandsPictures with no user session. Once these screens rely on a signed-in user, the image test and its sibling farmland tests are exercising a state the app no longer expects. The user test base in the ui.user package probably already offers a signIn helper. So I'll switch the base class to UserTest, drop the AppTest import, and call signIn(1, "t-farmer-1") at the top of the test.

I'm signing in inside each test rather than once in a shared setup. The farmland list test needs to start signed out, to check the "请先登录" toast, and only then sign in, so a blanket setup would take that case away. Id 1 and token "t-farmer-1" probably need to match the fake server's fixture user so requests are answered for that farmer. The same edit applies to the operation, books and add-farmland tests. The image test should still page through every honor picture, now under the farmer's session.